Every time the home map pin comes to rest or a tracking screen is reopened, the app registers another PubNub listener on the shared client, and none of them is ever removed. Each incoming message then gets handled once per listener. The driver listener also reacts to messages that come through the drivers' channel group, and the group listener reacts to the tracked driver's channel. The result is duplicated marker and status updates, plus tracking screens reacting to nearby drivers. Each message should be handled once, and only by the handler meant for its channel or group.

Today subscribeDriver and subscribeChannelGroup each call addListener on the shared PubNub instance with a fresh anonymous SubscribeCallback. They keep no reference to it. The unsubscribe methods only drop the channel or group subscription, and their doc comments say plainly that listeners stay on the client. PubNub listeners are global to the client, so every listener receives every message from every current subscription. A second subscribeDriver call therefore handles each driver message twice. The group listener also sees driver channel messages, and the driver listener sees group messages.

That gives two separate causes, and both need fixing. The first is accumulation, one more listener per call. The second is cross-talk, where a listener takes messages that were never meant for it. I could track listeners in a list, or tie removal to the unsubscribe calls. But the callers, the home map's camera idle and the tracking screens, call subscribe repeatedly and may not unsubscribe in a matching way. So the simplest fix that holds is to keep one static field per kind, driverListener and groupListener. Each subscribe call removes the previous listener of its kind before adding the new one. The listener is still added before subscribing, as the existing comment requires, so early messages are not lost. I need to check that removeListener tolerates null on the first call; in the PubNub SDK I expect it does, but I want to confirm it.

For the cross-talk, the driver listener's message callback returns early unless the channel it was built for equals message.getChannel(). The group listener returns early unless the channel group equals message.getSubscription(). For a message delivered through a group, the subscription field carries the group name and the channel field carries the concrete channel. Direct channel subscriptions carry the channel name in the channel field, so each check matches its own path. Status callbacks are not filtered; they still log everything as before.

One edge case is that replacement is by kind, not by channel. If two screens want driver channels at the same time, the later one takes over the listener. I think that is acceptable for how the app uses it today, and the doc comments should say replacement happens on the next call. The stale listener also lingers after unsubscribe until the next subscribe replaces it. Since that listener now filters on its own channel, it stays harmless. The comments on unSubscribeDriver and unSubscribeChannelGroup need rewording to match.

Tests should pin down three things. On the home map, let the pin come to rest twice so the group is joined twice. Then send one state change for a driver and assert that exactly one "delivery_pubnub_message" log mentions that driver. For tracking, reopen the screen and check that each driver message is handled once. Also check that messages from drivers near the home pin do not reach the tracking screen's listener.